Deleting a link from its item menu only removes the local row. The sync server is never told, so a link it knows about comes back or stays out of step. A selection's delete does queue the delete, and the menu delete should behave the same way. Link edits also stamp lastModified in milliseconds, while the rest of the tree uses seconds since the epoch. These timestamps should be in seconds too, so that change times compare correctly when syncing.

Right now ItemActions.deleteLink calls deleteLinkRows with the link's local id, which is a plain local delete. Nothing goes to pending_sync_queue. The selection path goes through LinkSyncRepository's loadLinks, which sends DELETE_MULTIPLE_ITEMS or queues it when the server can't be reached. I'll have the menu delete build the same item repository over PendingSyncQueueRepository with di.Defaults.getPendingSyncRepo() and collect loadLinks for that one id. Calling the repository is better than copying a queue insert into ItemActions, because the payload shape and the handling of remote versus local-only links stay in one place. I'll also update the class doc to say that link deletes now go through LinkSyncRepository.

The time unit is the second problem. updateLink, deleteLinkNote, the important-copy tag rows, TagStore, the masked copies in LinkEntity and TagQueryBlock, LinkTag's default, and both currentTimestamp helpers all use System.currentTimeMillis(). The tree's own stamping, as with a move or copy, is probably in epoch seconds, so I'll switch all of these to app.utils.currentEpochSeconds(). If any places are left on milliseconds, a mixed-unit comparison would always favour the millisecond value. I still need to check the remaining callers.

In ItemMenuTest, a new test puts in a saved link with remoteId 77, deletes it through the menu, and waits until the queue holds a DELETE_MULTIPLE_ITEMS row whose payload starts with the linkIds array holding 77. I'm only pinning the prefix because the rest of the payload may carry other fields. The existing edit test will also check that lastModified falls within 60 seconds of currentEpochSeconds(), which a millisecond stamp could never pass.